The about-us update check in MineSettingsTest only confirms that the update dialog shows the new version string. It never checks that a user can act on the dialog. The test should press the dialog's confirm button as a user would see it, after first making sure the button is on screen with a size and readable words. It should then check that the dialog goes away, so a dialog that traps users or shows an invisible button fails the test.

Right now the about-us test opens AboutUsActivity, waits until tvVersionInfo reads "检测到有新版本", taps it, and reads tv_version from ShadowDialog.getLatestDialog(). Nothing checks that the dialog can be acted on. Tapping a button found through findViewById would pass even if the button had no size, was hidden, or had no text, so the test could pass with a dialog no real user could use.

I'll keep the dialog in a local variable so I can inspect it after the tap. I'll pass the versionchecklib_version_dialog_commit button through the shared shown helper. That helper idles the main looper and asserts the view is shown, has nonzero width and height, and has non-blank text if it is a TextView. Then I tap the button and assert the dialog is no longer showing. This needs an import for shown. MainActivityTest and LoginActivityTest get the same kind of check on the cancel and commit buttons.